The lazy-list lambda classes still refer to the Kotlin runtime through short opaque aliases. The single-argument lambda interface is `c_2`, the unit value is `p_2.a` and the parameter null check is `l_2.f`. Anyone reading these classes has to remember what each alias means before the code makes sense. I want these classes, and the others like them, to use the real Kotlin names: `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. That makes the code readable and easy to search. Nothing about behaviour should change. Item counts, keys, content lambdas and return values must stay exactly as they are.

LazyListContent is a merged lambda that switches on `variant`. Case 0 casts its argument to the grid scope `i_2` and checks it against "$this$LazyVerticalGrid". It reads `pages` once from `uiState` and calls `p` with the page count, a DispatchLambda built with tag 8 around Dispatcher 24, a ListGetter with tag 3, and a `d_2` wrapper keyed -1117249557 around Animator2 variant 0. The default case does the same for the LazyColumn scope `h_2`, using tags 9, 25 and 4, key 802480018 and Animator2 variant 1. Both cases return `p_2.a`. The lambda interface, the unit value and the null check are Kotlin runtime names hidden behind meaningless aliases. The `itemContent` field and its constructor parameter are typed `c_2` as well.

The fix is a plain rename to the real runtime names. I swap the `ac.c_2`, `app.collections.l_2` and `mb.p_2` imports for `Function1`, `Intrinsics` and `Unit`. The local `result` becomes type `Unit`. I leave `i_2`, `h_2`, `d_2` and `x0_2` alone, because their real identities are not as clear-cut. I could write a thin adapter interface instead, but that would add a layer and gain nothing over the standard types.

This only works if every class is converted together. The sibling classes SearchContentLambda, ImageListCallback and SignatureSaveJob use these same aliases. If LazyListContent takes a `Function1` while a caller still hands over a `c_2`, the code stops compiling. So the aliases have to disappear everywhere at once, including the coroutine aliases in the job classes. Animator2 takes `itemContent` and probably needs its parameter type changed as well; I still need to check its constructor. Any other file that imports `c_2`, `l_2` or `p_2` needs to be found by searching.

Tests should pin down that behaviour is unchanged. For both variants, `invoke` should return `Unit.INSTANCE`. A null scope should still throw from the parameter check with the same parameter name. The item count passed to `p` or `q` should equal the size of the pages list, and an empty list should give zero items.